When a comment row in the discussion detail list is reused, the edit/delete "more" icon can carry over from my own comment to someone else's. Other people's comments should never show it. Also, comments with no body text should not show an empty body area.

The adapter's convert path resets several views at the top of each bind, such as the empty layout and the bbg view. It does not reset discuss_comment_item_more_icon. The icon is presumably turned on further down only for my own comments. So when a row that showed my comment is recycled for someone else's, the icon stays visible. I'll add a hide for the more icon to that reset block. Then only the ownership branch can turn it back on. I prefer this over adding an explicit else branch wherever the icon is shown, because it covers every path the bind can take.

In the same non-error branch, the body layout is currently forced visible. I'll tie its visibility to whether item.getBody1() is non-empty, using TextUtils.isEmpty, so blank bodies don't leave a gap. The test should bind row 1 into a view first inflated for row 0 (my comment) and assert that the more icon is GONE.